The fragments still build their options menus on a home-grown set of menu types, OptionsMenu, MenuItem2, a custom MenuInflater and an EventActionListener, instead of the ActionBarSherlock menu API the rest of the app is moving to. FriendListFragment, which shows a user list and, for the friend title, a make-friend menu item, should create its menu and handle item clicks through the standard ActionBarSherlock menu callbacks. The make-friend action should keep opening the same screen, so the menus stay consistent and compile against the shared base fragment.

Today FriendListFragment implements EventActionListener, and its onCreateOptionsMenu takes an OptionsMenu and the unnamed MenuInflater. onMenuItemClick receives a MenuItem2 and, without checking the id because only menu_make_friend gets this listener, starts SubActivity with MakeFriendFragment. The other fragments, DetailPromotionFragment, ImageListFragment and DetailEventFragment, are switching to com.actionbarsherlock.view.Menu, MenuInflater and MenuItem at the same time. BaseFragment's onCreateOptionsMenu signature probably changes with them. If this fragment keeps the old types, its override and its super call stop lining up with the base class.

I keep the shape of the fragment and only swap types. The class now implements MenuItem.OnMenuItemClickListener in place of EventActionListener. onCreateOptionsMenu takes Menu and the Sherlock MenuInflater. onMenuItemClick takes a Sherlock MenuItem. The menu body still chooses make-friend from the title resource. Wherever the listener is attached to the menu item, that call probably has to become setOnMenuItemClickListener, as it does in DetailPromotionFragment, and I still need to check that. The unused unnamed imports go. A test should check two things: the friend title shows the make-friend item and other titles do not, and tapping the item opens MakeFriendFragment and returns true.